The news timer helper reports timer events to the timer service using bare integers for the event status (1, 2, 3, 4, 8) and for the timer style (1). A reader cannot tell what any call means without looking up the service's internals, and a wrong value would not stand out. I want each call to name the status or style it sends, using the named values the timer module already provides, so the code is readable and harder to get wrong. The behaviour of the helper, and the values the service receives, should stay exactly the same.

Right now every method in NewsTimerUtil builds a TimerEvent and passes a raw integer to setStatus. The page-move event sends 2, timer init sends 1, the error path sends 3, play complete sends 8, and release sends 4. In the init path, small-video content (TYPE_SMALL_VIDEO_WEB or TYPE_SMALL_VIDEO_NATIVE) also calls setTimeStyle(1). Nothing at these call sites says what those numbers mean, so the code's meaning depends on memory or on reading the timer module.

The timer module probably already exposes named values for these: a Status holder nested in TimerEvent and a TimerStyle type in the same timer package. I plan to map 2 to EVENT_PAGE_MOVE, 1 to EVENT_TIMER_INIT, 3 to TIMER_STATUS_PAUSE, 8 to EVENT_PLAY_COMPLETE, 4 to EVENT_RELEASE, and the style 1 to TimerStyle.TIMER_BLACK. I have to check each mapping against the definitions, because a mismatch would silently change what the service does. The pause name uses a TIMER_STATUS_ prefix while the others use EVENT_, so I need to confirm it really is the constant for 3 and not a different status. I use the existing names rather than adding local constants in this helper, since copies would drift from the service's own definitions.

The method signatures do not change, and the builder calls are otherwise untouched. Context, fromPage, contentUrl and contentType are still set or left out exactly as now. The comment that error and end events do not set the context still holds. The only new import is TimerStyle; TimerEvent is already imported. If setStatus or setTimeStyle take an enum rather than an int, the compiler will catch any wrong type, but I should confirm the builder accepts these constants as they are. Other callers of these builder methods elsewhere may still use literals; that is worth a look, but it is outside this file.

A test should pin down that each helper method passes the same status value to handleTimerStatus as before. Small-video content in the init path should still get the black style, and other content types should keep the default style. A fake ITimerService registered with ServiceManager that captures the built TimerEvent would be enough.